A teacher's performance screen and the organization's teacher overview show the assessment score as "4.5", which looks like a star rating, not the hundred-point score orders are assessed on. Teachers should see their average as a hundred-point score, plus each assessed order's score and assessment time.

Today the teacher-record tests pin the wrong behaviour. For teacher 13800000003, `MyPerformanceActivity` shows "开课2次" and `mTvScore` reads "4.5". The org admin's `TeacherAssessesActivity` lists 王芳 with "4.5" next to her. Probably the score comes from a different field or scale than the hundred-point assessment the fixtures hold. The performance list also doesn't surface each order's own score or when it was scored. I'll read the score from the assessment's hundred-point value and format it to one decimal, so the header average becomes "86.0". Each row should show its score with a 分 suffix, such as "80.0分", and a "评分时间：" line carrying the assessment timestamp. The overview should use the same "86.0分" form so both screens agree.

For the tests, I'll update `tch2` to expect "86.0" in the header. The rows load after the count, so I wait until "80.0分" appears before asserting the line "评分时间：2026-10-21 10:00:00". The overview test should expect "86.0分" beside 王芳.